The parcel creators that read SafeParcel data, ComponentStatsCreator among them, call reader helpers with single-letter names: w, v, o, r and k. Nobody can tell from the call site what each one does, and that makes the field-decoding loops hard to review or extend. The helpers should carry names that describe what they do, and every creator that uses them should read the same way.

In ComponentStatsCreator.createFromParcel the code first gets the end offset from SafeParcelReader.w. It then loops while dataPosition is below that end, reads a header and switches on its low 16 bits. Field ids 2 through 5 go to r as ints and id 6 goes to o as a float. Any other id is handed to v, which, going by the comment, skips the field. After the loop, k checks that reading stopped exactly at end. The only thing wrong is the naming. The comments have to explain what some of the calls do, which shows the names themselves are opaque. I'll rename the helpers after their roles: validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd.

A local alias or wrapper inside this one creator would be narrower, but it would leave the same cryptic calls in RectInfoCreator, ResultCreator, RecognizedTextCreator and probably others. So the helpers get renamed on SafeParcelReader itself, and every caller has to be updated together, including f, e and j, which become createString, createParcelable and createTypedList. I still need to search the project for any remaining callers of the old names. Behaviour has to stay exactly the same. Unknown ids are still skipped, missing fields still default to 0 or 0.0f, and the end check still runs before ComponentStats is built. A round-trip test should pin this down: write ids 2–6 plus an extra unknown id, then assert that the decoded values match and that an unknown field does not break decoding.